In ProfileLearnFragment, the feed model mapper is imported under the alias ViewModelMapper. That hides the real class name, BoardMapper. Readers of the fragment should see BoardMapper directly so the type is clear at the injection site. Behaviour should not change.

The fragment imports app.feed.model.BoardMapper under the alias ViewModelMapper and declares the injected field viewModelMapper with that alias as its type. The alias suggests some separate view-model mapping type, when it is really the board mapper from the feed model package. Anyone looking for usages of BoardMapper or reading the injection has to go back to the import to resolve it. I'll drop the alias and type the field as BoardMapper. I keep the field name viewModelMapper, since renaming it would touch every call site in the fragment and possibly others for no real gain.

The other aliases in the import block, such as RecyclerViewSpacingDecoration and ItemSpacingDecoration, are left alone in this pass. I still need to check that nothing else in this file refers to the ViewModelMapper alias, because those references would no longer compile. Dagger injection binds on the real type, so the injected instance stays the same. A compile plus an existing fragment test is probably enough to confirm that.